Deleting SMB items picked from a search result fails. The entries already carry their full smb:// address, but deletion prefixes the host again, so the folder listing and the per-item paths are wrong. Deleting from search results on a network share should work just like deleting from a normal share listing.

In DeleteThread, when objectType is 2, I build the folder listing with new DirectoryListing(handler, filePath, smbHost, smbSession). Later each item's name is formed as "smb://" + smbHost + fullPath. That works when filePath and fullPath are relative to the share host. A search result's folder, though, already holds its whole address starting with "smb://". Prefixing it again produces a doubled, broken URL, so the listing and the deletes miss their targets.

I'll keep the change at these two points rather than rewriting how search results store their paths, since other code probably depends on that form. If filePath starts with "smb://", I pass an empty first path and the full address in the host slot of the DirectoryListing constructor. That constructor's handling of this pairing still needs a look. If fullPath already starts with "smb://", I use it as is. Otherwise I keep the current prefixing, so ordinary share browsing is unchanged. The trailing-slash rule for folders stays the same. A test should delete a search-result file and folder on a share and check the exact URLs that get removed.